In the vendor overview screen, the handler for the "see full rating" click names its list parameter `metric`, in the singular, though it holds every rating metric. This misleads readers. Rename it to a plural so the code reads correctly, with no change in behavior.

Right now `seeFullRatingClick` takes an `ArrayList<Metric>` named `metric`. It puts that list into a bundle under "metric_key", tracks an analytics event, and, only while `isAdded()` is true, passes the same list with `overviewData` to `FullRatingDialogFragment.newInstance` and shows the dialog on the child fragment manager. The singular name makes it look as if one metric is passed around, which is wrong and could confuse anyone changing the dialog call later.

I'll rename the parameter to `metrics` and update its two uses in the method body. Since it is an overriding method, the parameter name doesn't affect the interface or its callers. I'm leaving the "metric_key" bundle key alone because renaming it would change what readers of that bundle look for. Nothing else changes: the analytics call, the `isAdded()` guard, and the dialog tag stay the same. No new test is needed. Existing behavior just has to compile and work as it did.